handleResponseApi turns every exception, including coroutine cancellation, into a failed Result. When the calling coroutine is cancelled, it returns a failure as if the request had errored, and cancellation stops propagating. Cancellation should propagate normally, while genuine errors still come back as failures.

Right now handleResponseApi wraps apiCall and onSuccess in a try and catches Exception, turning anything thrown into Result.failure. CancellationException is an Exception subclass, so when the coroutine running this suspend function is cancelled mid-request, the cancellation is swallowed. Callers then probably treat it as a network error, perhaps showing an error message or retrying, and structured concurrency no longer unwinds the way it should. I want a dedicated catch for CancellationException, placed before the general Exception clause, that rethrows it unchanged. Other exceptions still become failures, and HTTP errors still yield Result.failure with response.message(). I'll also adjust the comment so it says "other exceptions".

I use kotlin.coroutines.cancellation.CancellationException, which the kotlinx coroutines type aliases on the JVM, so it matches. One edge case: a TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of becoming a failure. Any callers that relied on that behavior probably need a look. A test should cancel the coroutine during a suspending apiCall and check that cancellation propagates rather than a Result coming back. It should also check that an ordinary IOException still produces Result.failure.